The item proxy stub, like the type and user stubs, still declares a block of static Class cache fields named after com.mediasurface types. They look unused and only confuse readers. They should go, with no change to how calls are marshalled or dispatched.

Today the item stub declares nine static Class fields, from class$com$mediasurface$datatypes$SecurityContextHandle through ItemComparison. A comment says they are filled lazily and written without locking. Their names point at com.mediasurface packages, while the stub signatures in the other stubs use com.brimeria types. I expect nothing in the stub reads these fields any more. I still need to confirm that with a search and a clean compile.

I could rename the fields to match the current packages, or add locking so the lazy fill is tidy. Both options would keep state that nobody uses, so removing the fields is the simpler choice. The matching blocks in the type and user stubs go as well, including both separate declarations in the user stub. Reflective lookups of these field names seem unlikely, but I should rule them out. A test should show that the stubs compile and that a call such as the three-argument compareVersion still goes out under the same operation name.